The star-line screen's field names do not match what the views hold. The view bound to the results panel is called fundsLayout, and the four game-rate labels are called walletAmountText, minMaxText, openCloseText and titleText, though they show the single-digit, double-pana, single-pana and triple-pana rates. Anyone reading the screen, the response handler that fills the rates, or the tests has to trace view ids to learn what each field shows. The fields should be named for their contents, with no change in behaviour.

At present StarLineActivity binds starline_results to fundsLayout, and a click listener on it opens the results screen. It binds starline_rate_single_digit to walletAmountText, header_min_max to minMaxText, header_open_close to openCloseText and starline_rate_triple_pana to titleText. The rates handler in MultiCallback then writes single-digit rates into walletAmountText, single-pana into openCloseText, double-pana into minMaxText and triple-pana into titleText. So each field's name describes some other screen, not what it shows. That is the whole problem.

I'll rename the fields to resultsLayout, singleDigitRateText, doublePanaRateText, singlePanaRateText and triplePanaRateText, keeping every findViewById id and every assignment as it is. Renaming the layout ids as well is tempting, because header_min_max and header_open_close are just as misleading. But those ids live in the layout XML and may be shared with other screens, so touching them makes the change larger and riskier. For now I'll keep the fix to Java names. The pairing matters most: header_min_max holds the double-pana rate and header_open_close the single-pana rate, so the new names have to follow what MultiCallback actually writes into each view, not the id text.

These are public fields, so every outside reference has to move with them. That includes the rates handler in MultiCallback and StarlineTest, which pumps until the triple-pana text is non-empty, checks "10-100" and "10-10000", and clicks the results layout. Anything else that reads these fields still needs a search. Once those tests use the new names they should pass with the same values, which shows behaviour is unchanged.